Packet handlers in the pet-management networking currently act on world, player and client state directly inside the receive callbacks, which probably run on the network thread. This can cause races or crashes. Each handler should do its game-state work on the main game thread instead.

Right now ManagePetsPacket's client-side receive reads a UUID and a CompoundNBT from the buffer and passes them, along with Minecraft's client world, straight to CachedPets.getPetFromServer. The server-side receive reads a requested UUID and calls CachedPets.sendPetsToPlayer immediately. Both run inside the network callback. The packet context already provides queue, so I wrap that work in packetContext.queue. The same pattern applies to ConvertPacket, PickupPacket and ChatPacket, and probably to other handlers I still need to check.

The key ordering point is that buffer reads must stay outside the lambda. The PacketBuffer is probably released once receive returns, so I read the UUID and tag into locals first and capture only those values. The early logical-side guard (func_175144_cb) can stay synchronous. A test should confirm that CachedPets is updated on the main thread and that the captured values match what was written.